Cancelling a last-location request from requestLastLocation() does the wrong thing. Today the returned cancel handle stops the provider's continuous location updates. These are the updates that other parts of the app rely on. Meanwhile the pending single-fix request keeps running until it delivers a fix or expires. A caller that cancels because it no longer wants the fresh fix still gets that broadcast later, and loses its ongoing updates as well. Cancel should withdraw only the outstanding single-fix request and leave continuous updates untouched. The documentation on this behaviour should say the same.

Right now requestLastLocation posts a runnable to handler. That runnable publishes the cached location and, if isAllowed() passes, starts a single fix. It then returns an ICancelSingleRequest whose cancel() calls stopLocationUpdates(). startSingleLocationUpdate registers an anonymous com.google.android.gms.location.LocationListener with FusedLocationApi.requestLocationUpdates and keeps no reference to it. Because nothing holds the listener, nothing can ever remove it. That is probably why cancel fell back to stopping the continuous updates: it was the only thing it could reach. The existing comments even admit this.

The fix is to keep the single-fix listener in a field, mSingleLocationListener, assigned where it is registered. cancel() can then call FusedLocationApi.removeLocationUpdates with that listener. I could remove it synchronously inside cancel(), but the request itself is started from a runnable on handler. If cancel() runs before that runnable, the listener isn't registered yet. Posting the removal to the same handler keeps the ordering: start first, then remove. I guard the removal on the field being non-null and on mGoogleApiClient.isConnected(), because startSingleLocationUpdate bails out early when not connected or lacking permission, and in that case nothing is registered. One edge case is a second requestLastLocation that overwrites the field before the first is cancelled. The earlier listener then can't be removed, and cancel removes whichever is newest. Another is that the field is never cleared after the listener fires or expires. Removing an already-finished listener should be harmless, but this is worth a look. The doc comments on startSingleLocationUpdate and requestLastLocation need updating so they say cancellation ends the single fix.

A test should check three things. After cancel(), continuous updates registered through mServiceRequestLocationUpdates keep firing. No fresh single-fix broadcast arrives once cancel has run on the handler. And cancel() when not connected or without permission does nothing and doesn't throw.